Every Robolectric test that talks to the stub server repeats the same boilerplate: starting the server on a free port, pointing the network client at it, initialising EvNetworkApi, clearing the session and stopping everything afterwards, plus a hand-written loop that idles the main looper until a condition holds or a timeout passes. The copies have already drifted apart in timeouts and URL handling. I want this setup, teardown and waiting in one shared place that each test can pull in with a single declaration, so new server-backed tests stay short and all behave the same way.

Right now the recharge dialog test owns its own server lifecycle. In its @Before it calls StubServer.startServer(0), sets EVBaseNetworkClient.PROPERTY_SERVER to the server's base URL, and calls EvNetworkApi.init with the application, 5230 and a plain NetworkConfig. In its @After it clears the EvNetworkApi session, stops the server and clears the property. Its private await helper spins until a condition is true, idling the main looper through shadowOf and sleeping 20 ms per pass, and fails with "timed out waiting for …" after 10 seconds. The new-fans test, the upload view-model test and the gift test each carry a near-identical copy, and the new-fans and gift tests also define their own raw HttpURLConnection post helper for logging in guests and calling server endpoints directly.

The need comes from that duplication, and the copies are no longer identical. The upload test waits up to 20 seconds instead of 10, some tests trim the trailing slash from the base URL before setting the property while others don't, and the gift test sets a userAgent of "test-agent" on its NetworkConfig. Any fix to the lifecycle has to be made in every copy, and the next test will most likely copy whichever one is closest to hand.

I'll collect this in a JUnit rule, StubServerRule, declared with @get:Rule, which wraps each test in the start/init and clear/stop steps and offers waitFor, post and a login shortcut. I prefer a rule over a shared abstract base class because these tests already sit in different packages and modules and use RobolectricTestRunner directly. A rule composes with that, and a test that needs nothing beyond waitFor, as this dialog test does, pays no cost for the helpers it ignores. A plain utility object with static start and stop calls would still leave every test writing its own @Before and @After, which is exactly the boilerplate I want gone.

The edge cases come from where the copies differ. The rule's waitFor timeout has to be long enough for the upload test, which needed 20 seconds, or that test will start failing under load. I still need to check whether the network client behaves the same with and without a trailing slash on the server property before the rule settles on one form. I also need to check whether the gift test depended on the custom user agent. The rule's teardown has to run even when the test body throws, so the server port is released and the system property doesn't leak into the next test. In this file the edits are replacing the server field, @Before, @After and private await helper with the @get:Rule declaration, swapping the now-unused imports (Looper, EVBaseNetworkClient, NetworkConfig, After, Before, assertTrue, RuntimeEnvironment, shadowOf, StubServer) for Rule and StubServerRule, and renaming the three await calls to rule.waitFor.

What the test pins down doesn't change. A guest signs in and the session is bound, the dialog shows five top-up options, and choosing Alipay and committing closes the dialog with the msg_pay_failed toast while the ecoin balance stays as it was. If that passes unchanged on top of the rule, the rule is doing the setup correctly.